Two small rough edges in the album screens need fixing. First, when a shown photo is pinched only slightly past its fitted size, about a tenth larger, the detail view should count as shown once both fingers lift, and the listener should be told so exactly once, with no hide or flicker after it. Second, when opening an album's grid fails, as with an album that cannot be loaded, the loading spinner stays up over the error. The grid should show its error and take its spinner down, so the screen doesn't look stuck.

The pinch case starts from a photo that has just been fitted, so scaleFactorWidth equals newScaleFactorWidth and matrix equals defaultMatrix. The gesture I care about puts two fingers 100 pixels apart and spreads them to 110, a scale of 1.1. Then the second finger lifts and the first follows. The show-detail callback should fire once with true and never with false. I suspect the end of the gesture is the problem. The pointer-up or final up either snaps a near-fitted scale back and reports detail as hidden, or reports the state more than once. I still need to check how the view decides "zoomed" against its fitted scale. A small zoom that is clearly above fit should keep the detail state true.

To pin this down I register a listener through setShowDetailListener that appends every value to a list, then drive the full event sequence. That is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, a move, the matching pointer up, and the final up. The check is that the list equals exactly [true]. That catches a missing report, a later false and a duplicate in one assertion. I put it right after the existing reset check so it starts from the fitted state.

For the failed album, the existing test already seeds "Missing" (a9) between Holidays and Family. It already checks that a download run stops at that album and that the next run starts afresh. The other case is opening that same album's grid directly. The grid probably shows a spinner dialog while it loads and only dismisses it on success, so a failure leaves it showing. The fix belongs in the grid's failure path, which should dismiss the dialog the same way success does. I still need to confirm where PlaceholderFragmentGrid handles the error.

In the test I record ShadowToast.shownToastCount() first and tap row 1 of the list. Then I wait until a new toast appears, which is the error signal, and assert that content() is a PlaceholderFragmentGrid. I also assert that ShadowDialog.getLatestDialog() is not showing. Counting toasts avoids matching on error text that might change. Because this extends the failure test, I rename it to failedAlbumEndsRunOrGridAndNextRunStartsFromItsFirstAlbum and note the grid case in its comment. I also need the assertFalse import.